The video picker list doesn't line up with the shared recycler adapter base class the other campus adapters now use. Its bind method is named differently, it sets text through a different holder call, and it loads thumbnails through an image-loading chain with unclear single-letter names. Make it bind through the same hook and calls as the other adapters, with readable image loading, so the list still shows each video's cover and name.

Today ChooseVideoAdapter overrides convert, hides the fl_item_select overlay, and loads getFirstPicUrl into id_item_image through g_2.b(context).a(url).b(res).a(res).a(view). It then sets tv_albumname with setText. The sibling adapters (ClassVideoAdapter, ClassPhotoAdapter, ClassAlbumListAdapter) are moving to onBindItem and setText2. So this one has to follow, or it probably stops overriding the base hook and its items render empty. I rename the override and keep the signature. I switch to setText2 and don't add a private helper. That matches the other adapters and keeps one convention.

For the image chain I use the plain Glide calls: with, load, error, placeholder, into. Reading the positions the same way ClassVideoOSSUploadAdapter does, the first resource call is probably error and the second placeholder. Both use ym_campus_bg_novideo, so the choice doesn't change what's shown. I don't add asBitmap or centerCrop here, because this adapter never had the extra calls the others had. A test should check that the overlay stays GONE, the video name reaches tv_albumname, and a null or bad URL falls back to the no-video picture.